The Robolectric-style UI tests that drive the app through AndroidHost each carry their own private copies of two helpers. One taps a row by its visible text and the other finds a shown TextView by its text. LiXiangTest and NoticeListTest both have identical copies, so every new screen test that needs to tap or look up a row by its label has to paste them again. I want tests to be able to tap and find text through the host itself, and I want these duplicate helpers gone, so screen tests stay short and behave the same way.

Right now LiXiangTest defines two private statics, tapText(AndroidHost, String) and find(View, String). The find helper walks the view tree from a root view. It returns the first TextView whose text equals the argument exactly and whose isShown() is true, and otherwise null. The tapText helper calls find on the current activity's decor view, climbs parents until it reaches a clickable view, performs a click, and then calls host.settle(). NoticeListTest has the same code word for word. Every call site also repeats host.current().getWindow().getDecorView() just to get a root.

The duplication exists because AndroidHost already offers tap(id) and input(id, text) by resource name, but nothing works by visible text. Rows built by adapters, such as list items, "系统通知" and "立项通知", have no handy id, so each test grew its own workaround. The fix is to move both helpers into AndroidHost as instance methods. findText(String) always searches the current screen's decor view, and a private recursive findText(View, String) does the walk. tapText(String) uses findText(String) and then calls settle() on the host. I could have pulled them into a shared static test utility class instead. The host already owns current() and settle(), though, so instance methods let callers drop the host argument and the decor-view boilerplate.

The behaviour has to stay exactly the same. The match is still an exact equals on getText().toString(), hidden views are still skipped through isShown(), and the search is still depth-first and returns the first hit. tapText still assumes the text exists and that some ancestor is clickable. If the text is missing, view is null and the call throws a NullPointerException. If no ancestor is clickable, the climb eventually casts a non-View parent, which probably fails with a ClassCastException. I keep both failure modes as they are, because any failure here marks the test as broken anyway. The assertNull checks in NoticeListTest depend on findText returning null when nothing matches, so that part must not change.

Next, I update both tests to call host.tapText and host.findText. I delete their private helpers and drop the imports they no longer need. LiXiangTest still uses View for the VISIBLE/GONE constants, so its View import stays, while ViewGroup and TextView go. In NoticeListTest, View, ViewGroup and TextView all go. AndroidHost needs imports for View, ViewGroup and TextView if it doesn't already have them, and that still needs a look.

The existing tests already cover this refactor. LiXiangTest asserts the class of the activity reached after most text taps and checks detail strings through findText. NoticeListTest covers both the found and not-found cases, including "同意" disappearing after handling. If both pass unchanged, the moved helpers keep their old behaviour.